When the switch speaks OpenFlow 1.0, the flow mods built by OfTranslator drop the tunnel output. Only OUTPUT:NORMAL goes out, even when a tunnel index is given. The 1.0 flows should send to the tunnel port first and then to NORMAL, the same way the 1.3 forms honour the tunnel.

There are two flow-mod constructors in OfTranslator. Each one branches on protocol version. The 1.3 branch builds instructions. The else branch, which covers OpenFlow 1.0, only adds a single OUTPUT to Port.NORMAL, so any tunnelIndex passed in is ignored. A UDP/53 filter built with tunnel 1001 under V_1_0 comes out as just [OUTPUT:NORMAL], and traffic never reaches the tunnel.

In both else branches I add an OUTPUT action to BigPortNumber.valueOf(tunnelIndex) ahead of the NORMAL action. I guard it with tunnelIndex != 0, since zero appears to mean "no tunnel" where callers pass 0. The order matters because 1.0 action lists run in sequence, so the tunnel output goes first. I keep the NORMAL action unchanged. In OfFlowsTest, the V_1_0 case with 1001 should now expect [OUTPUT:1001, OUTPUT:NORMAL]. The tunnel-0 cases should still show only NORMAL. The second constructor's 1.0 branch probably deserves a matching assertion too.